Several activities still cast getActivity() or activity to Context or FragmentActivity before passing it to RecyManager, TextView, Glide or CountDownTimerUtils. The casts add noise and a needless import. The call sites should pass the activity directly, with no change in behaviour.

In MindAct, the RecyclerView setup passes getActivity() as Context to RecyManager.setBaseVertical. addTabText builds each tab's TextView from getActivity() as Context too. The other activities follow the same pattern. Glide.with gets getActivity() as FragmentActivity, and CountDownTimerUtils gets activity as Context. ShiGuangBiAct even shadows activity with a local val that only does the cast. The casts only compile away if getActivity() already returns a type these APIs accept, probably something from the base activity classes. I still need to check its declared return type, and its nullability, before relying on that. If it were nullable, dropping the cast would fail to compile rather than fail silently.

So I drop the casts and the android.content.Context import in MindAct. In the sibling files I also drop the FragmentActivity import where it goes unused. This is cleanup only, with no runtime difference. A build that compiles is the main check. A quick smoke test that the tabs and the list still appear covers the rest.